The exam-reminder settings screen should refuse to save while the course name, exam time or place is still empty, and the feedback screen should refuse an empty opinion. Both checks currently route text through a generic object-emptiness test, which probably lets empty strings through.

In the tv_test_set_ok branch, courseName, endTimeText and placeName are each cast to Object before being passed to AppUtils.isEmpty. OpinionActivity does the same with the trimmed opinion text. The cast forces overload resolution onto the Object variant rather than a text-specific one. I still need to check AppUtils, but I suspect the Object variant does not treat a zero-length string as empty. If so, a blank field skips its toast ("请设置考试科目", "请设置考试时间", "请设置考试地点" or "请填写意见") and the form is submitted anyway.

The fix is to drop the casts so the compiler picks the string overload. I will not add local length checks, because the helper already exists and the only problem is the cast. The comment still applies: only the name and time text are checked, not the ids, and the first missing field in course, time, place order decides the toast. Tests should cover null and "" for each field, and a whitespace-only opinion, which is trimmed to "".